The maintenance-list lookup calls its parameter `cardId`, but the value is a car model ID (车型id), not a card ID. This misleads anyone reading or calling `getMaintenance` and `getMaintenanceList`. Rename the parameter to say "car" and keep the behaviour exactly as it is.

`ToolsController.getMaintenance` takes a `String cardId` and uses it three times. It appends it to "MAINTENANCE" to read the local cache file through `ToolBox.readFile`. If that file is empty, it passes the ID to `ToolsApi.getMaintenanceList`, which appends it to `MAINTENANCE_LIST` for the GET request. If the response is not empty, it saves the JSON under the same "MAINTENANCE" + ID key. The Javadoc in `ToolsApi` already calls the parameter 车型id, the car model id, so `cardId` is a misspelling that suggests some card entity.

I rename it to `carId` in both methods and in the `@param` tag. Java parameter names are not part of the call contract, so callers that pass an ID positionally need no change. The cache key string and the request URL are built the same way as before, so existing cached files still match. There is no logic to test. Compiling both files and running a quick check that a cached maintenance list still loads is enough. Other places in the project that use `cardId` for a car model probably deserve a look too.